In CombineTransform, the media-playable check wraps its result flow in the opaque `MappedFlow` helper with a numeric mode code (4). That hides what the flow emits. This is part of retiring `MappedFlow` across the codebase in favour of standard kotlinx.coroutines flow operators. The request flow should plainly emit each result wrapped as a success resource, still on the IO dispatcher.

Right now, when the playable check runs, CombineTransform logs through TvingLog and builds `requestFlow` from `MediaPlayableCheck(mediaInfoRepository, code, null, 0)`. It then wraps that in `MappedFlow(requestFlow, 4)` and applies `flowOn(Dispatchers.IO)`. The integer 4 picks a transform whose meaning is unclear at the call site. From how this path is used, I read it as wrapping each emitted value in `ResourceSuccess`, and I should confirm that against what mode 4 actually does before switching. The other branch, `CollectingFlow(null, 3)`, stays as it is.

I'll replace the wrapper with `requestFlow.map { ResourceSuccess(it) }` and keep `flowOn(Dispatchers.IO)` after it, so mapping and upstream collection both still run on IO. That needs an import of `kotlinx.coroutines.flow.map`. Similar call sites elsewhere move the same way: some drop `MappedFlow` where it was a pass-through, others switch to `map`, `catch` or `shareIn`. `CollectingFlow` also stops casting its source to `MappedFlow` and casts to a plain `Flow`.

A test should check that a value emitted by the playable check comes out as `ResourceSuccess` holding that same value. It should also check that upstream errors still propagate as they did before, since `map` adds no error handling.